The launch screen in CoverActivity is hard to read and maintain. Its five-second countdown is built from calls with unclear short names (l_2.m, .z, .p, .y, .q, p_2, b_2.e()), its privacy-dialog fragment is committed with an equally opaque ft.h(), and SignView is imported from a package that no longer matches where the app's views live. The screen should behave exactly as it does now, written against the real RxJava 3 and FragmentManager APIs so that future edits are safe.

Right now the countdown chains l_2.m(0, 1, TimeUnit.SECONDS), .z(countdownSeconds + 1), .p mapping each tick to countdownSeconds - aLong, .y(Schedulers.b()), .q(b_2.e()) and subscribes a p_2<Long>. The shapes match an interval, take, map, subscribeOn, observeOn chain with an Observer, so I'm rewriting it as Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer<Long>. The two schedulers are the uncertain part. The tick must land on the main thread to touch views, so main thread for b_2.e() is near certain. Using io for Schedulers.b() is harmless for a timer either way. The take count of countdownSeconds + 1 stays, so the sequence still runs from 5 down to 0. The onSubscribe handling that stores countdownDisposable for onDestroy is unchanged.

For the privacy fragment, ft.h() most likely corresponds to commitAllowingStateLoss. That matters because the dialog may be added while state could already be saved, and a plain commit() would throw there. SignView moves to app.view, matching SpreadView, and the new interface keeps onSignSuccess and onSignFailure, so the activity's overrides should still compile. The old imports of v6, w6 and contract need to go, and any other users of contract.SignView still need a look. To verify, I'd test that the countdown emits 5 through 0 on the main thread and stops when the activity is destroyed.